The `setValues` method on `AnimationKeyframe` takes seven parameters named `f`, `f2`, `t`, `t2`, `f3`, `f4` and `f5`. Anyone reading it or seeing it in IDE hints cannot tell which argument is which. The parameters should carry names that match the fields they fill.

Right now `setValues` copies its arguments straight into the public fields `startTime`, `endTime`, `startValue`, `endValue`, `inTangent`, `outTangent` and `weight`, in that order, and then returns `this`. The parameter names are opaque. Five of the seven are plain floats, so a caller can easily swap, say, the in and out tangents, and nothing in the signature warns them. The fix is to rename each parameter after the field it sets.

The assignments then read `this.startTime = startTime` and so on. Parameter order, types, the `@RestrictTo` library scope and the return value all stay as they are, so no caller needs to change and behaviour is identical. Parameter names are not part of the binary interface, so no callers need a look. A test, if wanted, only has to confirm that each argument still lands in the matching field.